When I build an EmvRequest with a timeout, for example 1 second, that value never reaches the EMV kernel steps. If the kernel stops answering mid-transaction, each step still waits the processor's fixed default before it fails. The request's timeout looks like it controls how long a transaction may hang, but it does nothing there. A silent kernel should cause a failure once the request's own timeout runs out. That error should go to the listener's onError, so callers can recover quickly and not freeze the terminal.

Today DefaultEmvProcessor's private send helper always calls moduleManager.send(command, TIMEOUT_SECONDS, TimeUnit.SECONDS). The limit for each step is a class-wide constant. EmvRequestBase holds a timeout value, but it only creates the processor through createProcessorWithListener and then sets the amount. Nothing passes the timeout along. So the timeout a caller gives an EmvRequest has no effect on how long one kernel exchange may block.

The fix I want is to give DefaultEmvProcessor an instance field that defaults to TIMEOUT_SECONDS, plus a setter. The setter must be called before startProcess, because the worker thread reads the field. send then uses that field. EmvRequestBase calls the setter right after it creates the processor. I would prefer to add the timeout to the EmvProcessor interface, or to add a new argument to createProcessorWithListener. Both are wider changes, though: they touch every implementation and every caller, and other processors may not have a concept of a step timeout. So EmvRequestBase does an instanceof check on DefaultEmvProcessor and skips any other kind, which then keeps its current behaviour. The default stays TIMEOUT_SECONDS, so code that never calls setTimeout behaves exactly as before. The field is a plain int and not volatile. That is fine only if it is written before the worker thread starts. Starting the thread should publish the value, but the setter's doc comment should say so.

I still need to check how the EmvRequest constructor stores its timeout argument and in what unit. The setter takes seconds, so if the request holds some other unit, I must convert it.

The test should use a ModuleManager whose send(command, timeout, unit) sleeps for the timeout it receives and then throws DeviceRTException with the message "timed out". The single-argument send waits 30 seconds, so any path that ignored the passed timeout would be obvious. A minimal Device returns a ContactEmvModule built on that manager. The test starts an EmvRequest with timeout 1 and amount 12.50. It asserts that onError fires within 10 seconds and that the error message is "timed out". That proves the request's 1 s value, not the default, set the step's limit, and that the failure reached the listener.